In the request code, the error toasts shown when an image upload fails or a face photo upload is rejected pass their icon as `R.mipmap.toastx+0`. The `+0` does nothing and only makes readers wonder whether an offset was meant. The calls should pass the icon resource plainly, with toast text and icon unchanged.

Each of these failure branches builds a `Baocungerenxintoast` with the context, a message and `R.mipmap.toastx+0`. Adding zero to an int leaves the value unchanged, so the toast gets the same resource ID either way. The trouble is only that the expression looks like arithmetic on a resource ID, which is never meaningful and invites a later edit that would break the icon. The fix is to pass `R.mipmap.toastx` directly. I'm not introducing a constant or helper for the toast: the call is short and already readable without the stray addition. There are four spots. Two are in the image upload handlers, in the branch where `error` is non-zero. Two are in the face upload handler, for `code==1` and `code==2`, where the second shows `datas.getString("msg")`.

Nothing else changes. Messages, branch conditions and the catch paths that call `MyToastUtil.showToastByType` stay as they are. Other `+0` uses elsewhere in the file probably deserve a look, but I'm only touching these four. No behavior shifts, so a test would only confirm that these failure paths still show the same icon and text.